In the shelf repository, the code and its comments say storeId and the goods number are sent as headers. Server-side they are expected as query parameters, and other requests in the app seem to have the same mix-up between headers and query parameters. The HTTP builder calls should name each value the way it is meant to be sent, and the comments should match, so readers aren't misled.

Right now serviceNameAndStoreId adds storeId with setParam when the request body is a Map, and otherwise falls back to setHeader. requestPjtOrderInfo sends goodsNo with setHeader too. The doc comments say "header" in both places. The pattern across the codebase suggests the cause: values that belong in the URL (goodsNo, poolId, departId, key) go through setHeader, while real headers (Authorization, Cache-Control, xservicename) go through setQuery. So the two builder names in HttpRequest are probably swapped relative to what they do. I am fixing the naming at the interface and then moving every caller to the name that matches its intent. The alternative is to leave the names and only rewrite comments, but that keeps a trap for every new caller.

In this file, the fallback branch and goodsNo move to setQuery, and both comments now say query parameter. The Map-body branch keeps setParam as it is. The implementation and every other caller have to move in step with this, or the wire format flips. A test should check that storeId and goodsNo end up in the URL query and not in the headers, both with and without a Map body.